The speed test window drives its speed gauge and transferred-data bar through a gauge library whose classes and methods have single-letter names such as `f`, `e`, `a(...)`, `b(...)` and `e()`. Nobody can tell from the code whether a call sets a title, a maximum, a value or an LED state. That makes the runner, the start/stop listeners and the tests hard to read, check or change. The gauges should be driven through a library API with descriptive class and method names. What the user sees must stay exactly the same.

Today the runner thread sets the bar's maximum to the target size in megabytes. About every 100 ms it pushes the current Mbps to the gauge and the transferred megabytes to the bar. When a reading goes above 300 and the gauge's maximum is still at most 300, it widens the gauge to 1000. At the end it writes the final values and a title saying "Transferred all data in N seconds", with the time rounded up to whole seconds. It fills in the upload or download label, stops the LED blinking on both widgets and re-enables Start. Every one of those widget calls goes through `a` or `b`, overloaded on the argument type. So `b(String)`, `b(double)` and `b(false)` do unrelated things, `a(float)` and `a(String)` are just as different, and `e()` reads back the maximum.

The problem is the overloading, not the logic. I will switch the fields and imports in `WifiSpeedTestMain` to the named gauge classes, a radial gauge for speed and a linear bar for transferred data. Then I map each call by its argument type: a number to `a` becomes `setValue`, a string to `a` becomes `setTitle`, a string to `b` becomes `setUnitString`, a number to `b` becomes `setMaxValue`, a boolean to `b` becomes `setLedBlinking`, `e()` becomes `getMaxValue()`, and the colour enums go to `setBackgroundColor`, `setLedColor` and `setLcdColor`. I could add a thin wrapper with readable names over the existing calls, but that would hide the cryptic layer rather than remove it. The comments would still have to explain what `b(1000.0)` means.

The thresholds need care. The runner compares against 300 in two places, and `StartButtonListener` resets the maximum to 300 on every start. So the one-time jump to 1000 still happens only once per run. I will reword the comments that mention `e()` and `b(1000.0)` so they match the new names. `StopButtonListener` also stops the LED blinking and has to move to the new name. The rounding of milliseconds to seconds and the label format strings stay as they are. The build's dependency on the gauge library probably needs a look too, so the named classes resolve.

The tests find the bar by class and read `getTitle()` and `getValue()`. They need to look up the linear bar class instead of `e`. They should keep pinning the finished title pattern, a bar value above zero while running, a value below 50 after a failed upload and exactly 1.0 after the early-closed download. Those assertions show that the value and title calls still reach the same widget after the renaming.